The write path in RoomLoadLambda talks to the store through helpers with unclear names: it reaches through nested fields for a version counter, checks a raw closed flag, and calls opaque helpers to write and to post a notification. This is hard to read and easy to break. The write should go through the DataStore coordinator and write-scope API, keeping today's behaviour: version bump before the closed check, the same closed-scope error, and a record of version and hash when notification is on.

In the write kind (any kind other than 0), `run` casts its scope to `l1.f0_2` and `writeValue` casts `target` to `l1.x_2`. It reads the version by digging into `store.h().b.b` as an `AtomicInteger` and incrementing it, and stores that in the `Ref.IntRef` counter. It then checks `scope.b.get()` and throws "This scope has already been closed." before writing through `u7.a_2.a(scope.a, l1.v_2(...))`. When `label` is set, it posts `l1.c_2(hash, counter, result)` through `store.g.x`. None of these names says what it does, and the field-chain access breaks as soon as any inner layout shifts.

The DataStore library already has these operations under clear names. `InterProcessCoordinator.incrementAndGetVersion()` replaces the field chain. `WriteScope.writeData` does the write, and it throws the same closed-scope `IllegalStateException` itself, so I drop my own flag check instead of duplicating it. I keep the order: the counter still advances before the write, and so before any throw. The secondary constructor's `store` parameter becomes `InterProcessCoordinator`, and both casts change with it. Its callers probably need a look to be sure they pass that type. When `label` is set I log the version and the hash (0 for null) through `Logger.info` in place of the opaque notification call. Anything that consumed that notification still needs checking.

A test should check three things. The counter equals the coordinator's new version, even when the scope is closed and the write throws. A closed scope still fails with the same message. The log line appears only when `notify` is true.